Deleting a plan package summary currently marks that id as deleted in both the public and the custom summary tables. A public package and a custom package that share an id both get hidden. Deleting should affect only the entry of the summary's own type.

Right now the instance method setIsDeleted passes only PlanPackageId to the static setIsDeletedById. That method calls updateIsDeletedById on both UserPublicPackageSummary and UserCustomPackageSummary and sums the results. Ids are probably not unique across the two tables, so deleting one summary can also mark an unrelated row of the other kind. The summary already carries SummaryType, and hasPlan looks an id up by type. The delete should follow the same rule: a type of 0 goes to the public table, and any other value goes to the custom table.

I add summaryType as a parameter to the static method rather than adding a second method per table. That keeps one entry point, and the type check stays next to the table choice. The returned count now comes from a single update. Any other callers of setIsDeletedById have to be updated to pass a type, and I still need to search for them. A test should set up a public and a custom row with the same id, delete with type 0, and check that only the public row is marked. It should then repeat the check with type 1 and an unexpected nonzero type, both of which should hit only the custom row.